The home tab code keeps downcasting the view model's binding to TabHomeBinding at every access, and activities do the same with their view models. This casting is noisy and hides type errors until runtime. Every access should be statically typed so the casts can go.

Right now HomeRefreshCallback's onFinish casts listener.fragment.viewModel.bind to TabHomeBinding just to call refreshLayout.setRefreshing(false). The same cast appears across TabHomeFragment, HomeDataCallback, HomePageChangeListener and TabTitleClickListener. The activity listeners do the same thing with WebViewVm and ErrorVm. The cause is probably that the base classes expose bind and viewModel with a general type. The result is that every caller casts, and a wrong layout would only fail at runtime. TabHomeFragment already extends BaseFragment<TabHomeVm>, so the view model is typed. What still needs fixing is the binding type. It needs to be a type parameter on the view model base, or a typed field on TabHomeVm.

I would rather type it once at the source than add a helper accessor in each listener. After that the casts and the TabHomeBinding imports can go. The base view model and base activity classes still need a look, to confirm the generics line up for every subclass. Behaviour doesn't change: onFinish still stops the refresh, then initView and getBanner(true) run when newsTypes is non-empty. The real check is that the project compiles with no casts. A simple test could confirm the refresh indicator is cleared in onFinish.